Two file-deletion problems need fixing. When the partner of a ".sec" encrypted file is deleted, a name containing ".sec" more than once is cut at the wrong place, so the wrong sibling is targeted. Recursive directory deletion also reports success even when the directory itself stays on disk. Callers need the correct partner file deleted and an honest success result.

For the paired-file deletion, when the name ends with ".sec" the original name comes from a substring cut at `name.indexOf(".sec")`. That finds the first occurrence. A name like "a.sec.txt.sec" therefore yields "a" instead of "a.sec.txt", and the code would try to delete an unrelated sibling. The `endsWith` check already tells me the suffix I want to strip is the final one, so `lastIndexOf` is the right anchor. Names with a single ".sec" behave exactly as before.

In `deleteRecursively`, a directory's `res` currently holds the result of whichever child was deleted last. Then `file.delete()` is called and its return value is ignored, so the comment and the behaviour both say "last child". A directory only disappears once it is empty, so its own `delete()` is the meaningful outcome, and I assign `res` from it and update the comment. An earlier child failure leaves the directory non-empty, which makes the directory delete fail too, so that failure still surfaces. Tests should cover a doubly-suffixed ".sec" name and a directory whose child cannot be removed returning false.